The story list fragment no longer builds against the project's current dependencies. It still refers to the old Android support library classes and to an HTTP client package whose classes and methods have short, unclear names. The app is moving to AndroidX and to the standard OkHttp 3 API, and other network code is already written against it. The story list should compile against those libraries and behave as it does now. It should send the same story-list request, reuse the cached response, and clear the pull-to-refresh spinner on success, failure and parse errors.

Right now `StoryListItemFragment` extends a class called `k` from `android.support.v4.a` and imports `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the support packages. Its HTTP code is written against a package `c` with classes like `w`, `p`, `z`, `f`, `e_2` and `ab`, and methods like `a`, `b`, `c`, `g` and `f`. I can still follow it. It builds a static client with `new w.a_2().a()`. In the refresh path it fills a `p.a_2` form with uid, token, client_type "2", class_type "42", currentPage "1", package name, channel, client version and a phase taken from the `position` argument plus one. It then builds a `z` request to `activity.host + "myt_market/clazzAction_getStoryClassListByType.do"` with that form as the body and enqueues it with an `f` callback. The callback checks `mSwipeRefreshLayout.b()` before calling `setRefreshing(false)`, tests `response.c()`, and reads the body via `response.g().f()`.

The cause is only the dependencies. AndroidX and `okhttp3` are what the project now compiles against. `NetHelper`, for example, is moving from `c.*` imports to `okhttp3.*` with `dispatcher`, `connectionPool`, `newCall`, `enqueue` and `isCanceled`. That makes the mapping for this file clear. `k` becomes `androidx.fragment.app.Fragment`, and `w` with its builder becomes `OkHttpClient.Builder().build()`. `p.a_2` becomes `FormBody.Builder` with `add`, and `z.a_2` becomes `Request.Builder` with `url`, `post` and `build`. `client.a(request).a(...)` becomes `newCall(request).enqueue(...)`, `f` and `e_2` become `Callback` and `Call`, and `ab` becomes `Response`. `response.c()` becomes `isSuccessful()`, `response.g().f()` becomes `body().string()`, and `SwipeRefreshLayout.b()` becomes `isRefreshing()`.

I could keep a thin compatibility package `c` that forwards to OkHttp, or keep the support library next to AndroidX. Both would keep the unclear names alive and leave two APIs in the build. Moving the code straight onto the real names reads better, and other classes are already going that way. For the same reason I switch the quiet-close calls from `com.elrotro.media.utils.IOUtils` to `com.elrotro.mgarden.utils.IOUtils2`. I still need to check that this helper takes whatever `fis`, `bos` and `fos` are and that it tolerates nulls the way the old one did. The finally block may run after an exception before any stream was opened.

The details that matter are the ones where a guess could change behaviour. The body of the old request builder has to become `post(...)`, so the call stays a form POST and does not turn into a GET. `body().string()` reads the body once, and the existing code reads it once before parsing, so that is fine. The refresh indicator still has to clear on every path: network failure, a non-successful response, and a `JSONException` during parsing. Each of these posts to `mainHandler` and only calls `setRefreshing(false)` when `isRefreshing()` is true. The cache key, `saveResponse` when `getResult() == 1`, and the toast texts stay as they are.

Other things outside this class probably need the same treatment. The layout that inflates this fragment likely names the support `SwipeRefreshLayout` and `RecyclerView` classes and would fail at inflation, so it needs a look. `StoryAdapter` may still extend the support `RecyclerView.Adapter`. The gradle dependencies need to list the AndroidX fragment, recyclerview and swiperefreshlayout artifacts and OkHttp 3. Any host activity that adds this fragment through a support `FragmentManager` also has to move to AndroidX.

A test should pin down the request. It should be a POST to the story-list path with exactly those form fields, and phase should equal position plus one. On a successful JSON response with result 1, the body should be written to the cache and the list populated. On an IOException, and on malformed JSON, the toast should appear and the swipe indicator should end up not refreshing. A cached file from an earlier run should still be read before the network call.